The pickup item binding has its title and subtitle names crossed. The value set under variable id 109 is stored in a field called `title` and drawn into a view called `titleView`, but that view is the layout's secondary line. The value under id 110 is stored as `subtitle` in the view called `subtitleView`, which is really the main line. Anyone reading `binding.titleView` or `binding.title` gets the wrong one. The names should match what each line actually shows, and the on-screen result should stay exactly as it is today.

Right now `ItemEpoxyPickupBindingImpl` passes `bindings[2]` and then `bindings[1]` to the superclass constructor. The superclass stores them as `titleView` and `subtitleView`. `K0` routes id 109 into `title` with dirty bit 1, and id 110 into `subtitle` with dirty bit 8. The execute method writes `title` to `titleView` when mask 17 is hit and `subtitle` to `subtitleView` when mask 24 is hit. Id 89 sets `info` under bit 4, and an inline comment ties mask 20 to it. Id 60 is accepted, returns success, and its value is dropped with no rebind. The wiring holds together internally. Only the labels are backwards: the field and view called "title" hold what is really the subtitle, and the reverse.

I want to fix this by renaming, not by rewiring. I could swap the `bindings[...]` indices or the dirty bits so the old names become true. But that would change which layout slot each variable id fills, and so change what appears on screen. Ids 109 and 110 probably correspond to subtitle and title in the generated id table, and that is worth confirming. So I keep every id, bit, mask and slot exactly where it is. Id 109 still goes to slot 2 under bit 1, and id 110 still goes to slot 1 under bit 8. Only the names change: `subtitle`/`subtitleView` for the first pair and `title`/`titleView` for the second. The class comment and the inline comments about masks 17 and 24 need the same relabelling. I will also rename the unused local in the id-60 branch, since `iconResId` does not describe it. That branch keeps accepting and dropping the value.

The superclass has to change in step. Its constructor parameters become `subtitleView, titleView` in that order, so the subclass call with `bindings[2], bindings[1]` still lines up, and the field declarations and assignments move to match. The order of the `setTag(null)` calls in the constructor does not matter, but I will put it in the new order so it reads cleanly. Any other code that reads `title`, `subtitle`, `titleView` or `subtitleView` directly on this binding now gets the other member. Those call sites still need a look, because their meaning flips even though nothing on screen does.

There are a few edge cases. The initial dirty state is -1, and 16 is part of every mask, so the first pass still writes all three text views. A value of the wrong type under ids 109, 110 or 89 still fails the cast as before. An unknown id still returns false.

A test should set id 110 and check that the text lands in `titleView`, which is the view from `bindings[1]`. It should set id 109 and check that the text lands in `subtitleView`, from `bindings[2]`. Setting only one of them after the first pass should leave the other view untouched. Id 60 should return true without scheduling any rebind.